The helpers in ComposeTlsHelpersUiParts are written against short, meaningless names for Compose types, fields and calls: the draw scope, outline kinds, rect edges, span style fields, canvas save/clip/restore and node links all appear as one- or two-letter identifiers. Nobody can tell what the outline drawing, text painting or node search actually does, and the code will not line up with the real Compose UI API the rest of the project uses. These helpers should be expressed in the actual androidx Compose types and members, with their comments describing behaviour in those terms, and their drawing and search behaviour should stay the same.

Three helpers live here. drawPainterAt fills an outline with a color. A rectangle outline becomes a rect draw with topLeft packed left-high/top-low and a size taken from the edge differences. A rounded outline prefers its prebuilt path, and otherwise draws a round rect whose single radius comes from the high half of one corner value. A generic outline draws its path, and anything else throws NoWhenBranchMatchedException. writeRecord paints a text layout onto a canvas. It clips to the layout size when there is visual overflow and the overflow mode is not 3, then paints with a brush or a color, and restores in a finally block. findNextNode walks child links from a node and returns the first one whose kind bits meet the mask, giving null at any node with bit 2 set.

The trouble is that every type and member in those bodies has an unclear name: tI, aN.a, Tn0, Sn0, rect.a through d, roundRect.h, zR0, params.m/n/p, jR0.a, Hp.b, canvas.k/n/i, Fg0, YD and node fields k, l and n. The logic is readable only by guessing what each letter means. The comments are written in the same letters, so they explain nothing either. I want to map each one onto the Compose API it corresponds to. That gives DrawScope, Fill.INSTANCE, Outline.Rectangle/Rounded/Generic and their rect, roundRect, roundRectPath and path. For text it gives TextLayoutResult with layoutInput, hasVisualOverflow, size and multiParagraph, and the span style's textForegroundStyle, textDecoration, shadow and drawStyle with their None/Fill fallbacks. For nodes it gives DelegatableNode, Modifier.Node, node.child, kindSet and aggregateChildKindSet. It also gives canvas save, clipRect and restore, plus drawRect, drawRoundRect and drawPath. The file needs the matching imports.

I'm keeping the bit arithmetic untouched rather than switching to Offset/Size constructors or a when expression. The packing is the behaviour I'm preserving, and rewriting it at the same time would blur whether the rename changed anything. For the same reason the order of the checks stays as it is: the explicit NoWhenBranchMatchedException, the comparison of overflow against 3, and the bit-2 early exit in the node walk. Local variable names such as density, typeface, id and colorFilter don't match what they hold, but changing them is a separate cleanup. I'll only fix the comments so they name the real fields. The rounded-rect comment should say the radius is the x half of the bottom-left corner radius.

Two call sites need care. The brush branch previously went through Hh0.j. I'm routing it to ComposeUtilsAndroidxParts.drawChildren, which has to exist elsewhere with a matching signature, and that still needs a look. The color branch called Hh0.i with a trailing 32. Calling multiParagraph.paint directly drops that argument, probably because it was a default-argument mask. I need to confirm paint's defaults leave the draw the same. Any callers of these three helpers must now pass the real Compose types, so those places need checking too.

On edge cases, a TextForegroundStyle of Unspecified still forces alpha 1.0f in the brush path and Color.Black in the color path. A rounded outline with a non-null roundRectPath still returns before touching the radius. findNextNode still returns null at once when the first child is null or its aggregate set misses the mask. The walk still follows child, not sibling, links.

Tests should pin down the exact packed topLeft and size handed to drawRect and drawRoundRect for a known rect, and that radius x and y come out equal. A rounded outline that has a path must go through drawPath. writeRecord should clip to the layout size and always restore, even when painting throws, and should skip save entirely without overflow. Null decoration, shadow and draw style should fall back to None, None and Fill. findNextNode should return null on a bit-2 node even when it matches the mask.